The loading-overlay runnable is still written against EyeFragment and reads a raw dialog field. The eye screen's fragment is now ToolEditFragment, and other screens reach their dialog through getDialog(). The overlay should keep showing, hiding and blocking touches correctly on the renamed fragment.

OverlayVisibilityRunnable holds an EyeFragment and a visible flag. It returns early when fragment.dialog is null. Otherwise it shows the loading overlay and sets the window flag, or hides it and clears the flag. The fragment it targets has been renamed to ToolEditFragment, so the field type, the constructor parameter and the class comment all need to follow. The direct dialog field read should become fragment.getDialog(), the same guard the sibling runnables for SketchFragment, HairFragment, FilterFragment and WingsFragment use. I keep this a small typed class rather than folding it into a mode-switched runnable like those. Only the fragment type changes, and an explicit type avoids a cast on an Object.

The body after the guard probably also needs a look. BeautyAdapter now reaches ToolEditFragment through activity instead of editorActivity, so any reference to the old host field or old overlay view names must match ToolEditFragment's members. Every place that builds this runnable with an EyeFragment has to pass the new type. The edge case stays the same: once the dialog is gone, the runnable must do nothing. A test should check that a null getDialog() leaves the window flags and the overlay untouched. It should also check that showing and then hiding leaves the window touchable again.